When the history screen has neither a deposit number nor a document UUID, loadHistory sends no request, and the pull-to-refresh spinner and activity progress stay visible forever. In that case the loading indicators should be dismissed so the screen doesn't look stuck.

loadHistory calls showLoading() first and then branches. When depositNumber is set, it requires paymentRequestId and queries by that. Otherwise, if documentUuid is present, it calls getDocumentHistory with a HistoryResultCallback. When neither is set, nothing is enqueued. No callback ever runs, so nothing clears the swipeRefresh spinner or the activity progress that showLoading() turned on. The javadoc even says the spinner "is left as it is", which describes the bug rather than a deliberate choice.

The fix is an else on the documentUuid check that calls getBinding().swipeRefresh.setRefreshing(false) and hideActivityProgress(). These are probably the same indicators the callback clears on completion, though I should check that showLoading() doesn't turn on anything else. I could move the showLoading() call into each branch instead, but a user-triggered swipe already shows the spinner before loadHistory runs, so it has to be reset explicitly anyway. I'll update the doc comment to match. A test should call loadHistory with neither id set and assert that refreshing is false and progress is hidden.